Several activities open their SharedPreferences with a bare literal 0 as the mode. It means private mode, but nobody can see that at a glance, and it hides intent. Every such call should state its mode by name so the access mode is obvious and consistent.

In default_icon_activity, both defaultSelect and the save path after change_avater call getSharedPreferences on app_static_variables.Icon_Data_Preferences_Table with mode 0. The same literal appears in information_avatar_activity, and edit_account_password_activity uses it when opening LOGIN_INFO. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The only problem is readability. A reader has to know the constant's value, and a stray different number would be easy to miss in review. I replace each literal with Context.MODE_PRIVATE. I won't introduce a shared helper for opening these preference files. That would be a larger refactor than the goal calls for.

Because the value is identical, stored keys such as IMEI and the "A" default are untouched. Existing data reads back the same. Context needs an import in each file. It is probably present already, but it still needs a look. I'll also grep the rest of the project for other getSharedPreferences calls passing 0. A test could confirm that the icon saved for an IMEI is still read back after the change.